FieldUpdateCallback, the text-change handler for canvas nodes, is hard to read and maintain because it refers to core types and helpers through opaque short names. The state holder is pm6, the unit value is vfa.a, and the equality check is t85.k. Anyone reviewing how an edit stores its value and forwards it to EditorViewModel has to guess what each of these is. The class should spell these out as the standard Compose and Kotlin types they really are. Behaviour must stay exactly the same.

Today FieldUpdateCallback holds its state as a pm6 and returns vfa.a as its unit result. It compares editorViewModel.lastKey against the node's nodeId with t85.k, and calls resetPending when they differ, before dispatching a LambdaDispatcher update. Those opaque names hide what the code does. From the way the state is used, pm6 is plainly a MutableState, vfa.a is Unit.INSTANCE, and t85.k is a null-safe object equality check. The neighbouring classes that share these types, such as ValueChangeCoroutine, MultiActionTask and PageSyncLambda, are being moved to the same readable names. This file should match them so the codebase stays consistent.

I'll import androidx.compose.runtime.MutableState and kotlin.Unit. I'll retype the state field, the constructor parameter and the local to MutableState, and use Unit.INSTANCE for the return value. Both lastKey checks go to ObjectEquality.areEqual, one in the kind-specific branch and one in the shared path. I'm keeping the method name f as it is, even though other files move to invoke. Renaming the override belongs in a wider change to how Function1 is declared, and I don't want to mix it into this one. The odd two-branch structure on kind also stays, since it is not part of this cleanup.

The main risk is a change in semantics. ObjectEquality.areEqual has to treat null the same way t85.k did, because lastKey can probably be null before any edit has happened. That needs a look. Constructor callers that pass the state must also still compile against the MutableState signature. A test should pin down two cases. Editing a node whose nodeId differs from lastKey calls resetPending before the update is dispatched. Editing the same node does not call it. Both cases should return Unit.